Registering with a referral code that isn't a plain number, such as "AB 12", currently fails instead of creating the account. The user never reaches the main screen and no profile is stored. A mistyped or non-numeric referral code should not block sign-up: the account should still be created, the user saved, and the app should move on to the main screen. The register tests should cover this case.

When account creation completes, AccountCreateListener copies the name and email from the form. If the refer code field isn't blank, it converts the text with toInt(). For input like "AB 12" that conversion throws, so the user record is never written to the database and the activity never moves to MainActivity. The fix is to parse with toIntOrNull() and use 0 when parsing fails, which matches the value a blank field leaves in place. I could instead reject the code with a validation message before submitting. But the referral code is optional, and turning an optional field into a reason sign-up fails seems worse than quietly treating a bad code as having no referral. A numeric code like "42" must still be stored as 42.

On the test side, several RegisterTest cases repeat the same steps: launch RegisterActivity, fill the form, click register, idle, and follow to MainActivity. I'll pull these into a private register(name, email, referCode = "") helper that returns the activity, so the existing tests still have access to auth and binding. The new test registers "Eve" with "AB 12" and checks that AppUtils.getUser() returns her name. That proves the flow got far enough to save the current user. The existing test that stores 42 keeps checking that numeric codes round-trip.